Fetching the current location to save an address has two problems. The reverse-geocoding lookup runs on the main thread, and because the geocoder can go to the network, the screen can freeze while it waits. Tapping the button again while an earlier request is still pending starts a second location request without cancelling the first. Both requests and their timeouts stay live, so the flow can run twice. The screen should stay responsive during the address lookup, and a new tap should supersede any request still in progress.

Right now the location callback is delivered on the main looper. The first non-null fix cancels the timeout, unregisters the callback, and calls getAddressFromLocation. That function builds a Geocoder and calls getFromLocation synchronously, so any network round trip the geocoder makes blocks the UI thread. The code that starts a request also assigns a fresh locationCallback and timeout runnable without touching the old ones. A second tap therefore orphans the first callback, which stays registered with fusedLocationClient, and its timeout still posted on handler.

For the blocking part, I want only the getFromLocation call to move off the main thread. I turn getAddressFromLocation into a lifecycleScope.launch and wrap that call in withContext(Dispatchers.IO). Everything else stays on the main dispatcher: the toasts, parsing the first address, and the call to createAddressOnServer. Using lifecycleScope means the work is cancelled if the activity is destroyed mid-lookup. The existing try/catch sits inside the coroutine, so an IOException thrown on IO still comes back to the catch and shows the error toast. Inside the launch lambda, `this` no longer refers to the activity, so the Geocoder constructor and both toasts need this@AccessLocationActivity. The comment about work running on the main thread also has to be updated to say the geocoder lookup now runs on IO.

For the repeated tap, I remove the previous locationCallback from fusedLocationClient and remove the previous timeout from handler before creating the new ones. I do this instead of ignoring taps while a request is pending, because a fresh request is probably what the user wants. Both removals are null-safe, so the first tap is unaffected. A test should check that two quick taps produce exactly one address creation and no stray timeout toast. It should also check that a geocoder exception still ends the flow with the error toast, and that no getFromLocation call happens on the main thread.